The main activity's web view setup and voice-recording popup call several settings and window methods through short names made of O's and zeros. From these names alone nobody can tell which setting is being applied or what the popup builder does. That makes the screen hard to review and risky to change. I want these calls to use the ordinary, readable method names of the web view settings and popup window libraries, as the other screens are being switched to. Nothing the user sees should change: same cache paths, text encoding, mixed-content mode and dialog behaviour.

In MainActivity, the web view setup calls O0OOOO(0) on the settings twice: once through webView.getSettings() and once through the local webSettings. It calls O0 with Long.MAX_VALUE, OO0, OO0O and OO0OO with directory paths from getDir, and O0OO with "UTF-8". The voice-record popup is built through an EasyWindow chain: OOO0OOOO(this), OO0OOO with a layout, OOO0OO with a style, OOOOO0O with an icon drawable, OOOOOO0O with message text, and OOOOOO0 with a VoiceWindowLifecycle. It then gets a click listener through OO0OOOO and is displayed with OOOOO0OO. It is closed elsewhere through O0(). The code works, but nothing in those names says what it does. Each one has to be worked out from its arguments.

The arguments are enough to pin most of them down. A path from getDir("appcache") goes to the app-cache path setter, the "databases" path to the database path setter, and the "geolocation" path to the geolocation database setter. Long.MAX_VALUE is the app-cache size. "UTF-8" is the default text encoding. The integer 0 is the mixed-content mode. On the popup, the arguments fix each step: a layout id is the content view, a style is the animation style, an id plus drawable sets an image, an id plus string sets text, and the lifecycle object is the window lifecycle. The first call takes the activity, so it is the static with(this) entry point. The last call in the chain is show(), and O0() on the stored dialog is cancel(). I will map each to its readable library name: setMixedContentMode, setAppCacheMaxSize, setAppCachePath, setDatabasePath, setGeolocationDatabasePath, setDefaultTextEncodingName, and with, setContentView, setAnimStyle, setImageDrawable, setText, setOnWindowLifecycle, setOnClickListener, show and cancel.

I could instead leave the calls alone and add comments, or wrap them in small helpers with good names. Comments drift away from the code, and wrappers add a layer over methods that already have proper names. Calling the real names directly is simpler. The same kind of renaming is happening in DemoMainActivity's client callbacks and in BannerAdapter, which moves onto LoopPagerAdapter with getView and getRealCount. Those overrides only compile if the superclass declares exactly those names. So the settings class and EasyWindow must actually expose the readable methods I am switching to. I still need to check that before relying on the compiler alone.

Behaviour has to stay identical. The mixed-content value stays 0 in both places. I also change getDir("geolocation", 0) to MODE_PRIVATE, which only works because MODE_PRIVATE is 0 and matches the other two getDir calls. I leave the duplicated setMixedContentMode and setFormat calls in place. Removing them is a separate decision, and this work should not move any settings.

Some calls stay as they are: webSettings.O(true), OOO0OOO(true), OOOO0O(true), O0OOO(true) and O0O(false). A bare boolean does not show which setting it is, and a wrong guess would silently flip a different option. I will name those only once I can confirm each one, rather than pattern-match.

The build is the first check, since any name the library classes do not declare fails at compile time. Beyond that, a test should read back the settings after setup and confirm the mixed-content mode is 0 and the default text encoding is "UTF-8". A manual run of the voice-record flow should confirm the dialog appears with its icon and empty message, reports its lifecycle to the listener, and disappears when cancelled.